The Gson type adapters for list-valued fields, such as partialMoves in the intermediate game state, currently fail to compile. They should compile again, and each list entry should still be decoded as its declared element type rather than as a generic map.

Right now the constructor builds the list adapter with gson.getAdapter(TypeToken.getParameterized(List.class, PartialMove.class)). Because getParameterized yields a wildcard TypeToken, getAdapter hands back a TypeAdapter of unknown type. That does not assign to partialMovesAdapter, which is probably declared as a TypeAdapter of List of PartialMove. The compiler rejects the assignment. I cast the result explicitly to TypeAdapter<List<UseSwapPlusResult.GameData.IntermediateState.PartialMove>>. The cast is unchecked, but because of erasure it is harmless as long as the token matches the declared element type, and here it does. The existing comment still holds.

An anonymous TypeToken subclass would avoid the cast. However, getParameterized is the pattern used throughout, so I keep it and apply the same cast in the PackagesGrant, PackagePurchaseResult and PackageEntity adapters. A test should deserialize JSON containing a list and assert that each element is a real PartialMove (or ProductEntity, and so on), not a map. It should also serialize the object back out unchanged.